Every `findViewById` result in this adapter, and across the other activities and view holders, is cast explicitly to its view type. Since the platform's generic `findViewById`, these casts are redundant noise and raise lint warnings. The casts should go, with no change in behaviour.

In `ItemListBaseAdapter.getView`, when a row is first inflated, the holder fields `txt_itemName`, `ckSelectedInstrument` and `itemImage` are filled by casting `convertView.findViewById(...)` to `TextView`, `SmoothCheckBox` and `ImageView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The field types already state the view type, so the casts add nothing. I drop just those casts and leave everything else as is: text sizing, and the margin layout params applied only on first inflation.

The cast on `getLayoutParams()` to `ViewGroup.MarginLayoutParams` must stay, because that method is not generic. One thing to confirm is that the compile SDK is at least API 26, or inference fails. Behaviour is the same either way. A wrong view type still throws `ClassCastException` at runtime, now at the inferred cast. So no new test is needed beyond a clean build and lint pass. The same cleanup applies to the other adapters, activities and view holders.